The resource-id holder classes in com.dorrevik.common carry numbered names: ResourceIds, ResourceIds2 and ResourceIds3. A reader can't tell which one holds drawables, which holds view ids and which holds styles, so every findViewById or setBackgroundResource call means a trip to the definition. Give these holders names that say what kind of resource they hold, and update every caller, this question list adapter included.

In this adapter, getView inflates dcn_select_question_item and looks up the title TextView through ResourceIds2.dcn_question_item. The row background comes from ResourceIds.dcn_select_account_item_bg_red or dcn_select_account_item_selector, depending on whether the position is selectedPosition. From that usage, ResourceIds2 holds view ids and ResourceIds holds drawables. The other callers fit the same pattern: the account adapter, the retrieve-password dialog and the float menu all use ResourceIds2 for findViewById and getId comparisons and ResourceIds for backgrounds. The dialog also imports ResourceIds3, which is probably a style holder. So I'm renaming the classes by what they hold, not adding aliases or merging them into one class. Aliases would leave the confusing names in place, and merging would make the larger change harder to check.

This is a mechanical rename. The field names and the values they resolve to stay the same. The retrieve-password dialog computes dcn_step_1 + i, which assumes consecutive ids, so those values must stay unchanged. Every importer has to move to the new names, including files I haven't opened yet. The compiler will flag any I miss. There's no behaviour to test beyond a clean build and a quick manual check that row highlighting and view binding still work.